The registration screen registers the "com.obretor.commuter.forking" receiver using the flagged overload with Context.RECEIVER_NOT_EXPORTED on every device. Older Android versions without that API should still get the receiver registered and work, while API 33 and up keep it unexported.

In RegisterActivity, inside a try block, forkingReceiver is registered for the "com.obretor.commuter.forking" action with Context.RECEIVER_NOT_EXPORTED. The catch only prints the stack trace. So if that call fails on an older platform, the receiver is probably left unregistered without any visible sign. The existing comment already says an earlier exception leaves it unregistered, so a failure in the call itself behaves the same way.

I'll guard the call with Build.VERSION.SDK_INT >= 33. At 33 and above I keep the not-exported flag. Below 33 I use the plain two-argument registerReceiver. I'd rather branch inside the method than raise the minimum SDK or drop the flag everywhere. I need to check that android.os.Build is imported, and update the comment so the not-exported claim only covers API 33+.

Wherever the receiver is unregistered probably still works as before, but I should look at that. A test should check that the receiver gets the forking broadcast on both a pre-33 and a 33+ device.